The section list's click callback is named onNativeAdClicked, yet it is passed as the handler for section items and takes a string and two ints. The name misleads anyone wiring up or reading the list. The callback should be named for what it actually handles: a section being selected.

ItemsBuilderLambda has a public constructor that takes the section items, a (String, Int, Int) -> Unit callback, an upgrade callback and the native ad result. It forwards them to the private constructor with kind 2. When the list content is built, the else branch casts the stored first slot back to that callback type and hands it to SectionItemContent for every indexed item. Calling this parameter onNativeAdClicked suggests it is only about ads. It really serves as the section-item handler, so I am renaming it onSectionSelected, both in the constructor parameter and in the local val inside the else branch.

This is a rename only. The slot order stays the same: kind 2, items, callback, adResult, onUpgradeClick. The casts and the SectionItemContent argument order also stay the same. So behaviour should not change. Callers that use a named argument for this parameter would probably break and still need a check across the project. A test should confirm that building kind 2 still invokes the supplied callback with the values SectionItemContent passes.